The home-tab test (J44) checks only that the server's banner appears and that the hot derivatives list is ordered by turnover. It never checks that the page actually shows its words to a user. A broken layout, a missing string, or a view that is hidden or has zero size would still pass. The test should confirm that the visible home page shows, as laid out, the KYC card's "Get verified" and "Complete identity verification", the first shortcut row's "Referral", "Deposit" and "Futures", and the first list tab, "Favorites".

Today homeShowsBannerAndHotList launches the app the way AppStartTest does, waits for the banner's real count, and checks that there is one banner named "Launch week". It then switches homeViewPager to page 2 to look at the hot derivatives list. Nothing asserts on the text the user sees. I want a check that reads the words straight off the view tree after the banner arrives, because that is when the page is populated and laid out.

I'll add a small recursive walker over home.getView(). It collects the text of every TextView that is both isShown() and has a width greater than 0, and it descends into each ViewGroup's children. Checking visibility alone isn't enough, because a view can be visible yet never measured, and that is exactly the "there but not really shown" case I want to exclude. I could look the views up by their ids instead, but that ties the test to the layout's structure and not to what is rendered. A text walk pins down what the user reads, and it stays valid if the layout is reorganised. I'll use containsAll and not an exact list, since the page also carries many other labels, numbers and prices that change from run to run. The failure message will be the collected list, so a failing run shows what was actually on screen.

This needs imports for View, ViewGroup, TextView and assertTrue, and the class comment should mention the words. The check has to run before the pager moves to page 2. Otherwise "Favorites", the first list tab, may no longer be the one laid out with a size.